In CanopyMesh, two local variables have names that don't match what they hold. In surface(), the value built up as the point's z coordinate is called render, which reads like something to do with drawing. In vertex(), the texture coordinate is called leftU, though it is the U of any of a cell's three points, not just a left edge. The names should describe the values so the comments and the code line up. The geometry and UVs must stay exactly the same.

In surface(), render starts at -10 + 3.7·arc2 and is blended toward depth by chord. It gets 0.75 added for the lower lip at station 0, then is passed as the third argument of the Point. The comments beside it already call it z ("z blends by chord fraction…", "z -6.3 + 0.34 * 13.7 = -1.64"), so calling it z makes code and comments agree. In vertex(), leftU is 64·column + 20.01 + 2.99·(point − cell·2). The comment says the three points land at 20.01, 23.00 and 25.99 pixels into the tile, so only one of them is the left edge. Plain u fits, sits next to the existing tileV, and matches the u FabricTextures uses for the same band.

This is a rename only. Every use of each name changes within its own method, and no expression, constant or order of operations changes, so the float results are bit-for-bit the same. Neither name is a field, so nothing outside these two methods refers to them. The renames to more specific names going on in the layer, texture and cord code elsewhere are a similar clean-up and don't depend on this. A test only needs to confirm that vertex() still gives the same positions and UVs for a few cell, point and station combinations, for example the worked example in the comment: point 0, station 2, lower shell gives z −1.64.